The binding classes, starting with FragmentAddLinkedAccountBinding, implement an interface imported from an unclear package, `androidx.o.a_2`, instead of the standard AndroidX view binding interface. Make them implement the real `ViewBinding` type, so they work with library code and tooling that expect it and are easier to read.

FragmentAddLinkedAccountBinding holds its ConstraintLayout root and finds its child views once in bind. Today it declares that it implements `a_2` from `androidx.o`. That name is unclear, and any code that expects `androidx.viewbinding.ViewBinding` will not accept this class. The binding's shape, a root view plus looked-up children, is what `ViewBinding` describes. So I am changing the import and the implements clause to `androidx.viewbinding.ViewBinding` and leaving the fields and bind logic alone. I would rather do that than keep `a_2` and add an adapter, which would leave two parallel interfaces in place.

The same swap is needed in every sibling binding, including FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding and AppToolbarBinding, so that none is left behind. `ViewBinding` requires `getRoot()`. I still need to confirm that the existing root accessor matches that signature and return type. I also need to check that the viewbinding dependency is on the classpath and that nothing else refers to `androidx.o.a_2` afterwards. A test should inflate the layout, pass the binding where a `ViewBinding` is expected, and check that `getRoot()` returns the inflated ConstraintLayout.